Tests that sign in end with a sign-out call in their tear-down. That sign-out's broadcast can survive the test and arrive during a later test in the same JVM. One observed case: it emptied the location sharing that BtsShareLocation20StoreTest had just loaded. Signing out at a test's end should finish completely within that test, so that later tests are not disturbed and do not fail at random.

Each tear-down today calls LoginFacade.loginOutWithClear() directly, and the signIn doc tells tests to do just that. The sign-out sends its broadcast through the app-wide LocalBroadcastManager, which posts delivery to the main looper. Robolectric empties the main looper between tests, so that posted delivery is dropped. The manager itself outlives the test and still holds the broadcast as pending. A later flush then delivers a stale sign-out to whatever receivers the next test has registered, at a moment nobody can predict. That is how BtsShareLocation20StoreTest lost the sharing data it had just loaded.

The fix is to drain the main looper right after the sign-out with ShadowLooper.idleMainLooper(), while the current test's receivers are still present. I could add that idle line in every tear-down, but many test classes would repeat the same two calls and the reason would soon be forgotten. Instead I'm putting one static helper, signOut(), in UserSteps. It needs no walker, which matters because some tear-downs sign out before walker.close() and BtsFollowedMeListTest has no walker close in its tear-down at all. The helper's comment explains why the idle is there. I'll also point the signIn doc at the helper and switch every tear-down over, dropping the LoginFacade imports those files no longer use. As a check, BtsShareLocation20StoreTest should keep its sharing data when it runs after a test that signs in.